Every remote fragment (Funai1, Loewe1, Magnavox1 and others) passes `activity as Context?` when building its settings store and its HTC IR manager. The cast is redundant and draws compiler warnings. Those calls should take `activity` directly, with no change in behaviour, so the build output stays clean.

In Funai1, onCreateView sets up tinyDB with app_dbShared(activity as Context?). The HTC branch of transmit gets its compat manager with getConsumerIrManagerCompat(activity as Context?). A Fragment's activity is already a nullable FragmentActivity, which is a Context, so the upcast to Context? does nothing. Kotlin flags it as a useless cast. The same pattern appears in Loewe1, Magnavox1, DickSmith2, HitachiModel_1, Philips_Portable, Supra3, Orient6, Dynext_3 and probably more files, so I am fixing all of them in one pass.

I am dropping the cast rather than switching to requireActivity() or adding `!!`. Both helpers already accept a nullable argument here, so a detached fragment is handled exactly as before. The tinyDB assignment stays where it is, ahead of every listener, which matters because transmit depends on it. The non-HTC branch already uses activity!! and stays as it is. I should confirm that neither helper has an overload that would now be chosen differently. There is no runtime behaviour to test. A clean compile without the cast warning is the check.